When I drag the VOD player's seek bar, the seek sometimes doesn't happen on release. If the player updates progress while I'm still holding the thumb, the drag is forgotten. A drag that changed the position should always seek and restart the controls' hide timer.

Right now the seek bar listener in VodPlayerFragment2 overwrites its fromUser field on every onProgressChanged call. onStopTrackingTouch reads that field to decide whether to invoke onUserChangeVideoPosition with progressBar.progress and call onSeekFinished. The player probably keeps pushing progress updates during the touch, and those arrive with fromUser false. So a single programmatic update after the user's last drag step clears the flag, and the release is treated as a plain tap.

I'll make the flag sticky. It is set to true only when a change is from the user, and it is cleared at the end of onStopTrackingTouch whether or not a seek was reported. That means the next touch starts clean. Resetting in onStartTrackingTouch would also work, but clearing after use keeps all the state handling in one place. A tap with no value change still reports nothing. A test should drag, then apply a non-user progress update, then release, and expect exactly one position callback. A later touch with no drag should expect none.